In KTHistoryViewModel, the code that groups browse history by day stores the formatted date of each entry in a variable called `ts`. That reads like a raw timestamp, which it is not. I want it renamed so readers can see it holds the browse date used to match and create day groups. Grouping behaviour must not change.

For each xProjBrowseHistory, the loop calls getDateFromTimestamp on browseTime and keeps the result in `ts`. It then walks historyList and compares each found.date against that value. If a group has the same date, the entry is appended there. If none does, a new KTHistoryMap is created with that date. The name `ts` points to the numeric browseTime rather than the derived date string, and anyone reading the equality check has to trace back to see which one is being compared.

I'll rename it to `browseDate` at its declaration and at both places it is used: the equals check and the assignment to kTHistoryMap.date. It is a local var, so nothing outside this block is affected. Output should stay the same, so any existing test of grouping should still pass. Useful cases to pin down: two entries on the same day go into one group in input order, and an entry whose JSON is null still lands in a day group.